The Utils class hardcodes the "assets/" prefix for entries inside the OBB expansion file in several places. One of those places also uses a bare 7 as that prefix's length. The lookup in GetObbStream and the directory listing logic can silently drift apart if one copy is edited and the other isn't. I want one definition of the OBB asset prefix that every place reads from. Behaviour must stay exactly as it is today.

Right now GetObbStream builds the entry name by concatenating "assets/" with the requested path. It uses the same literal in the FileNotFoundException message. The listing code that walks zip.entries() checks name.startsWith("assets/" + prefix). It then rejects nested entries with name.indexOf('/', 7 + prefix.length()) and strips the prefix with name.substring(7). The 7 only works because it happens to equal the length of "assets/". Nothing in the code ties the two together. If someone changes the prefix, the lookup would follow but the slash search and the substring would quietly return wrong names.

I'll add a private static final OBB_ASSETS constant next to ASSETS_MARK and use it everywhere. I'll replace both 7s with OBB_ASSETS.length() so the offsets come from the string itself. I'm keeping it apart from ASSETS_MARK because that one ("!/assets/") is a different marker, probably for paths inside the APK. Merging them would be wrong. Behaviour is unchanged. A test should check that a file directly under the prefix is listed with the "assets/" part stripped, that an entry in a deeper subdirectory is left out, and that a missing entry still throws FileNotFoundException naming "assets/" plus the path.